The application's startup smoke test calls the health endpoint with no credentials, and now that requests have to carry a login token it no longer gets a 200. The test should log in as the admin and send that token, so it keeps proving the application starts and answers.

Right now `startsAndAnswers` performs a bare GET on `/actuator/health` through `MockMvc` and expects `isOk()`. Once requests are checked for an `x-auth-token` header, that call probably gets rejected, so the smoke test fails for a reason unrelated to startup. The controller tests (WebLayerTest, UploadControllerTest, DictionaryControllerTest, ErrorTest) are moving to a shared admin login helper that takes the `MockMvc` and the public key from `security.sys-public-key`. I want this test on the same path rather than a special case.

I could exempt the health endpoint from the check instead. That would change what the running application does just to satisfy a test, and whether health should be open still needs a look separately. This class makes only one request, so I inject the key with `@Value` and log in inline. The lazily cached `token()` the other classes use isn't needed here. The property has to resolve in the test context, or the context fails to load. The test should pin that an authenticated health request still returns 200.